Styling text in our composables currently means wrapping a Material typography token in the wrapper function from app.text.style, which reads awkwardly and sits apart from the rest of the UI layer. Applying the app theme should read naturally off the token itself and come from the ui text package. The aim is more consistent, easier-to-read call sites.

IconTitleContent styles its two Text elements by passing MaterialTheme.typography.bodyLarge and displaySmall into appTextStyle, imported from app.text.style. The behaviour is fine; the problem is the shape of the API. A function that takes the style as an argument nests the token inside a call and keeps the helper in a package separate from app.ui. An extension on TextStyle, themed(), in app.ui.text lets each call site read left to right from the token. I'm going with the extension rather than keeping appTextStyle as an alias so only one spelling is left in use.

Here the change is mechanical: swap the import and rewrite both style arguments. Color, alignment and modifiers stay as they are. Every other caller of appTextStyle probably needs the same rewrite, and the old function can go once nothing references it. themed() has to produce exactly what appTextStyle did, and a test should assert that for a couple of typography tokens.